A warning or news list page fails to parse when any related stock in `bkorzslist` has a non-numeric code, such as a Hong Kong ticker like "HK00700". Such pages should still load, keeping the numeric stocks and the named Hong Kong stock.

In NewsItem, each entry of the related-stock list has its code padded (a 4-character code gets a "200" prefix) and then goes through Integer.parseInt to build a Notice. A code like "HK00700" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. Parsing the whole InfoListResponse probably fails because of one foreign ticker. Widening the outer catch would also drop the rest of the item, or the rest of the list, so I catch the parse failure locally instead. In that case I use code 0 and keep the stock's name, which is still useful to show.

The test builds an InfoListResponse from a literal JSON page. The item mixes a normal "600000" entry with "HK00700". It checks three things: newsId survives, the numeric stock still has code 600000, and the Hong Kong entry keeps its title "腾讯控股". I need to add an org.json.JSONObject import to the test.